The simple progress dialog always shows its spinner when it is displayed. Some screens need the same dialog to block interaction without a visible spinner, or need to switch the spinner on or off while the dialog is already up. They should be able to do this without dismissing and recreating the dialog.

Right now SimpleProgressDialog sets up a title-less window with the simple_progress_dialog layout in its constructor. There is also a static show(Context) factory, and whenever the dialog appears the progress bar is visible. Nothing lets a caller control that bar. I'll add an instance method that looks up R.id.progress_bar, sets it to VISIBLE or INVISIBLE from a boolean, and calls show() only when isShowing() is false. A second call while the dialog is open then just toggles the bar and does not re-show the window. I'm using INVISIBLE rather than GONE so the dialog keeps its size and doesn't jump when the spinner toggles.

The layout probably needs an id of progress_bar on the bar, so I'll check the XML. I'll also check the callers that should start using the method. The ViewFindableById interface is changing to a generic findViewById, so implementers may need adjusting. Tests should check that the bar is invisible when false is passed, visible when true is passed, and that calling the method on a dialog that is already showing changes only the bar.